The sign-up screen sets up its country code picker and phone field through calls with unclear one-letter names, B and C. Nobody reading the setup can tell what it does. It should read as plainly as the login and forgot-password screens, which set up the same picker, without changing behaviour.

Right now SignUpFragment attaches a PhoneNumberFormattingTextWatcher to the phone EditText and then calls B on the picker with that EditText. It sets the default country from AppUtils.getCountryCode and then calls C. The nearby comments explain the order of the watchers and where the country code comes from. The two picker calls themselves say nothing. From the way they are used, B probably ties the phone field to the picker as its carrier number input, and C probably applies the default country that was just set. I'll call them registerCarrierNumberEditText and resetToDefaultCountry. LoginFragment and ForgotPasswordDialog get the same C-to-resetToDefaultCountry rename, so all three screens read alike.

This is a rename only. The order of the calls stays the same. The formatting watcher is still added before the length watcher, so the length check still sees formatted text. resetToDefaultCountry still has to run after setDefaultCountryUsingNameCode, or the picker would show a stale country. Unlike the other two screens, this one reads its default from getCountryCode rather than getCountryNameCode, and I'm leaving that alone. I still need to check that the picker library really exposes these two method names, and that no other caller uses B or C. A test should fill in a phone number on sign-up and check that the picker shows the device's default country and the formatted full number.